The Koin registration code in package o imports Koin types under misleading aliases. BeanDefinition appears as getLocalStartServiceAction, Kind as onConnectedLocked, KoinDefinition as hasConnectionInfo, Module as BinderWrapper, and Scope as getRequiredScopes. Anyone reading ModuleRegistrar, ContextModuleLoader, ApplicationLookup or ContextProvider has to map each alias back to the real Koin type before the registration logic makes sense, and the KDoc repeats the wrong names. The code should refer to these Koin types by their real names so it reads like ordinary Koin usage. Behaviour must stay exactly the same.

ModuleRegistrar.register builds a singleton definition by hand. It wraps ApplicationLookup(context) with the qualifier named("_root_") and primary type Application::class, constructs a bean definition and a SingleInstanceFactory, indexes it on the module, adds it to eagerInstances when _createdAtStart is set, and then creates a KoinDefinition. Every Koin type in this flow except SingleInstanceFactory is imported under an unrelated alias. A call like getLocalStartServiceAction(...) reads as if it starts a service, when it actually constructs a BeanDefinition. onConnectedLocked.Singleton is really Kind.Singleton. BinderWrapper is just Module. The aliases are the only problem. The logic itself is fine.

The fix is to drop the `as` clauses and use the real names at each site, including the function-type supertype (Module) -> Unit and the @param lines in the KDoc. I am not keeping the aliases and adding comments, because that would leave the confusion at every call site. Wrapping Koin in custom types would add indirection for no gain. The same aliases appear in ContextModuleLoader, and getRequiredScopes stands for Scope in ApplicationLookup and ContextProvider. I am changing all four together so the package stays consistent. Before finishing, I still need to check whether any other file in the package relies on these alias names.

Since only names change, nothing new needs testing, but existing behaviour should be pinned down. Loading a module through ModuleRegistrar should resolve an Application singleton under the "_root_" qualifier. The factory should appear in eagerInstances only when _createdAtStart is true. ApplicationLookup should still throw ClassCastException for a non-Application context. ContextModuleLoader's decoded primary type should stay unchanged. A clean compile is the main check that every alias use was replaced.